The tutorial screen leaks resource streams. For every page it builds, it opens the page's raw image resource twice: once to read the dimensions and once to decode the bitmap. Neither stream is ever closed. On a device that opens the tutorial repeatedly, these unclosed streams pile up until the garbage collector finalizes them, and strict-mode checks flag them. Each stream should be released once its page image has been read, whether decoding succeeds or not. Page order, sizing and appearance must stay exactly as they are now.

When the tutorial pages are set up, the loop in TutorialActivity computes a page index from AppApplication.mPageNo and calls BitmapFactory.decodeStream on getResources().openRawResource(PAGE_IMAGE_IDS[page]) twice. The first call runs with inJustDecodeBounds set, so it only gets the dimensions, whose outHeight feeds inSampleSize. The second call does the real decode. Each call opens a new InputStream that is passed straight into decodeStream and then dropped. BitmapFactory does not close the stream it is given, so nothing ever closes these streams.

I want a small private helper that takes a resource id and the Options, opens the stream, decodes it, and closes the stream in a finally block. Both call sites then go through it. This is Java without try-with-resources as the code is written now, so I use an explicit try/finally, and I swallow any IOException from close(). A failure to close a read-only resource stream should not replace the decode result or hide an exception thrown by the decode. Keeping the two decodes as two separate opens, each closed on its own, is simpler than trying to reuse one stream with mark/reset. After the bounds pass the stream has been read, and resetting it safely depends on buffer sizes I don't want to rely on.

The helper returns whatever decodeStream returns, so the bounds-only call still gives null and fills in options, as before. The full decode still returns the bitmap that sets the layout params. Nothing else in the class has to change, because the sample-size arithmetic and the page ordering stay the same. A test should check that every opened stream gets closed, including when decoding throws. It should also check that the flipper still gets the same pages in the same order with the same bitmap sizes.